Renderers that extend TextRenderer have no simple way to draw a line of text into a box at the page's own scale. Each one has to call the scaled text-painting routine and pass unit scale factors itself. We want one short, shared way to do this so renderers stay consistent and are easy to read.

TextRenderer extends BaseRenderer and already has helpers such as the colour lookup that falls back to Color.BLACK. It has no text-drawing helper, though. TextPainter.drawText takes a Graphics2D, a Rectangle2D box, two scale doubles, the text, a Font and an int alignment. A caller drawing at page scale has to pass 1 and 1 for both scales. That adds noise, and a caller could swap or mistype the factors. I'll add a static drawText on TextRenderer that takes only the graphics, box, text, font and alignment and forwards them with unit scales.

A static helper works for subclasses and for other code too. Making it an instance method would tie it to a renderer object that it doesn't need. Empty or null text, fonts and alignment values are all handled by TextPainter, so the wrapper adds no checks of its own. It needs the Graphics2D and Rectangle2D imports. Existing call sites that pass 1, 1 can probably switch over, but that still needs a look. A test should check that the wrapper gives the same output as calling TextPainter.drawText directly with scales of 1.